Search history in the person search screen can grow past its cap. Trimming happens only when the stored count for a type is exactly the maximum, so if it is already above, nothing is deleted and the list keeps growing. History should stay bounded in every case.

Right now the FindMultiCallback's onFinish receives the history list for this type, newest first. Only when its size equals MAX_NUM does it delete the rows whose time matches the entry at index MAX_NUM-1, and then the save runs inside the callback. If the count is ever above MAX_NUM, probably from a missed trim, a race between two saves, or older data, the equality check fails, nothing is removed, and every later save adds a row. The cap never recovers.

I'll change the check to size at least MAX_NUM. I'll also delete by time for every entry from index MAX_NUM-1 to the end, not just that single index. That way an oversized list shrinks back to the cap in one pass, and deleting by time matches what the code already does. One caveat: if another type's row shares a time string, the deleteAll on "time=?" removes it too, as it does today. A test should seed more than MAX_NUM rows, save once, and expect MAX_NUM rows. It should also cover exactly MAX_NUM rows, and a count below MAX_NUM, where nothing should be deleted.